The text views in MyTextSwitcher set their gravity with the bare number 8388627, both on the TextView and on its FrameLayout layout params. Nobody can tell what alignment that means. Readers should be able to see the intended start-aligned, vertically centred placement at a glance.

In the factory that builds each TextView for MyTextSwitcher, gravity is set twice with the literal 8388627. Once is on the view itself and once on its FrameLayout.LayoutParams. The value is exactly Gravity.START | Gravity.CENTER_VERTICAL, so the views already lay out correctly. The only problem is that the intent is hidden behind a magic number. I am replacing both literals with the named flag combination and importing android.view.Gravity. Runtime behaviour stays identical, including RTL handling, because START still resolves relative to layout direction. I am keeping START rather than LEFT for that reason. The -1 literals for MATCH_PARENT are the same kind of magic number. They are a candidate for the same treatment, but I am leaving them as they are for now.

There is no functional change, so a test only needs to confirm that the created TextView and its layout params both report Gravity.START | Gravity.CENTER_VERTICAL. The padding that reserves room for the icon should be unchanged.